The trade session test that checks each menu item opens its page also drives 现金理财's open-service query (12796) through its loading dialog and waits for the reply. That makes the menu test longer and tied to server reply timing. The menu-page check should stay lean without that extra round trip.

Right now the test loops over `menu.menuItems` and asserts that each one opens its expected page. It then resets `ShadowDialog` and opens 现金理财, expecting no immediate page. It takes the latest dialog, checks that it is a showing `DialogFactory`, and awaits its closing as the 12796 reply comes in. Finally it asserts that the next started activity is `GalviLiaMenu`. This is a second scenario tacked onto a menu check. It needs a live reply and a poll through `QuoteServerTest.await`, so it adds time and a timing-dependent wait to a test whose point is the menu mapping.

I'm dropping that block and leaving the per-item loop and the `finally { stop(server); }` as they are. Once the block is gone, the `ShadowDialog` import is unused and has to go too. I could move the scenario into its own test method instead. Before settling, I still need to check whether the 现金理财 flow (loading dialog, 12796 reply, `GalviLiaMenu`) is exercised anywhere else. If it isn't, it probably deserves a dedicated test rather than silent loss. The remaining test should still pin down that every menu item opens its listed page.